The four coin-savings slots in G are named nTmp1 to nTmp4, and the three objective-completion flags are named b1 to b3. These names read like scratch variables, which hides what they actually hold. I want them renamed to say what they store, so the save/load and shop code is readable and not mistaken for throwaway state.

In G, the four ints nTmp1–nTmp4 are the amounts held in the shop's four coin-save slots. The shop shows each one as a percentage of its cap, and the values round-trip through SettingInfo. The booleans b1–b3 mark which of the current objective group's three goals are met. PlayLayer sets them when G.strReturn matches strFirst/strSecond/strThird, they drive the check marks, and they are copied into ObjectivesInfo.bObj1–3. I'll rename them to nSaveCoin1–4 and bObj1–3. The boolean names then match ObjectivesInfo's fields, and the SettingInfo fields get renamed to nSaveCoin too, so the copies line up. The unclear method bbbbb in PlayLayer becomes saveSettings.

This is a pure rename with no behaviour change. Every reference in main, PlayLayer and ShopLayer has to be updated, along with the comment that mentions G.b1. The remaining files probably still need a search for stray uses. Renaming the SettingInfo fields could affect persisted keys if they are stored by name, so that still needs a look. The test that matters is that the project compiles and that coin slots and objective flags survive a save and reload unchanged.